The hand-maintained Parcelable wrappers for TeamAttributes, TeamCategory and TeamCategoryAttributes track instance identity through their own `org.parceler.Repository` type with its own method names. Other wrappers, including the Quiz wrapper now being added, use Parceler's `IdentityCollection`. Because these wrappers pass the tracker into one another's static `read`/`write` calls, one mismatched type means they can't share a pass. I want these team wrappers to use the same identity tracker as the rest. The parcel layout, shared-reference behaviour and loop detection must stay exactly as they are.

Each of these wrappers follows the same shape. `writeToParcel` creates a fresh tracker and calls the static `write`. `write` looks the instance up with `getExistingHandle`. If it gets anything other than -1, it writes just that int. Otherwise it writes the result of `assignHandle` and then the fields in wire order. `read` takes the leading int and checks `isMapped`. A mapped handle that `isInLoop` reports as in progress throws the instance-loop `ParcelerRuntimeException`. A mapped handle that is not in progress returns the cached object. A new handle gets a `nextId`, and the fresh object is registered under it before its fields are read, so back-references resolve. `TeamCategory.write` hands its tracker straight to `TeamCategoryAttributes$$Parcelable.write`, and the new Kotlin Quiz wrapper does the same with `QuizAttributes$$Parcelable.read`. That handing-off is why the tracker type has to be one type across every wrapper in a pass.

The fix is to switch the parameter type and the `CREATOR`/`writeToParcel` construction to `org.parceler.IdentityCollection`, and map each call onto its counterpart:
- `getExistingHandle` becomes `getKey`
- `assignHandle` becomes `put(Object)`
- `isMapped` becomes `containsKey`
- `isInLoop` becomes `isReserved`
- `nextId` becomes `reserve`

`put(key, value)` and `get` keep their names. I could add an adapter that bridges the two types, but that leaves two tracker types in play. With the adapter, each nested call between the wrappers would need to convert between them. Moving every wrapper onto one type is simpler and matches what Parceler's own generated code expects. I'm keeping the local variable names like `repository$$2` so the edit stays narrow. The doc comments still say "repository"; that is harmless.

The edge cases sit in the sentinels, which must carry over unchanged. `getKey` has to return -1 for an instance not yet written, because the `!= -1` check is left as is. The Quiz wrapper's comment says null is handle 0, so null handling probably relies on the collection pre-seeding that key, and that is worth confirming. `isReserved` must be true only between `reserve()` and the later `put`, or legitimate shared references would throw. The wire layout does not change: the same ints and fields are written in the same order. Other wrappers that still take the old type need a look, including the ones `TeamAttributes` may call further down in its field list.

A test should round-trip each wrapper through a real `Parcel`. First, a `TeamCategory` whose attributes object is also referenced elsewhere in the pass should come back as one instance in both places, not two. Second, a plain `TeamAttributes` should read back with `membersCount` and the other fields intact. Third, a parcel that references an instance still under construction should raise the loop exception and not return a half-built object.